MainRepo's passcode calls no longer match the request classes they build. ValidatePasscode and BiometricPasscode are constructed with argument names the classes don't declare, so the repository fails to compile. The call sites should use the current parameter names so passcode validation and biometric toggling build and work again.

Right now MainRepo builds ValidatePasscode with named arguments queue and oldPasscode, and builds BiometricPasscode with queue and biometric. The request classes have probably been renamed toward a shared vocabulary: elsewhere, SessionableRequest exposes an abstract requestQueue, and the notification requests now take requestQueue too. That means a queue argument no longer matches anything. In Kotlin, named arguments have to match parameter names exactly, so this is a compile error and not a runtime issue. I'm renaming at the call site to requestQueue, passcode and validated, and I'm not adding aliases on the classes, since every other caller is already moving to the new names.

The values themselves don't change. oldPasscode still feeds passcode, validated still feeds validated, and showLoading, license, updatePasscode and newPasscode stay the same. Both calls still end with addToQueue. A test should check that the request bodies still carry the old passcode, the update flag, the new passcode and the biometric flag.